The view-binding classes and some adapters look up view ids through the fully qualified com.johnson.scannur_app.R class. This ties the sources to one package name and clutters them. The lookups should use the plain R reference, with the same behaviour, so package changes don't break the code.

Right now ModuleListDetailsCustomfieldDropdownBinding.bind assigns id from com.johnson.scannur_app.R.id.vListModuleDropdownSpinner and then from vListModuleDropdownText. Each assignment is followed by a findChildViewById call that breaks out of the missingId block on null. The full package path repeats across many binding classes and in ListsAdapter. It couples every file to that one package string, while nearby lines in the same adapter already use plain R. I'm switching each to R.id.X and leaving the lookup order alone: the spinner is still checked before the text, so the exception still names the first missing view. In ListsAdapter I'm also tightening getSwipeableContainerView to return a non-null View, since it falls back to the divider container.

The unqualified R only resolves if each file's package matches the app's R, or if it imports it. I still need to check that for every class I touch, and for the other files that aren't open. The non-null return in ListsAdapter assumes divider layouts really contain vListItemDividerContainer. Otherwise findViewById returns null inside a non-null signature. A test should compile, inflate each layout and bind it. It should also confirm that a layout missing the spinner id still produces the exception naming that id.